After editing a profile field and saving, the previous screen gets the text with any leading or trailing spaces still in it. The server stores the trimmed text, so the display and the saved data disagree. The value passed back should match what was saved.

In the save handler of EditInfoDetailActivity, I trim the field content into str, reject it if it is empty, and send it to the server. On success, though, the result Intent's "val" extra is built again from editDetailContent.getText() + "", which is untrimmed. The existing comment even states this mismatch. So whoever reads "val" in onActivityResult shows text with stray whitespace that the server never stored, until the next reload fixes it.

The fix is to put str into the "val" extra and update the comment to match. Trimming again at the call site would duplicate logic, and str is already in scope inside the callback. The empty and whitespace-only case cannot reach this point because of the isEmpty check. "type" stays unchanged. A test should enter text padded with spaces, save with a successful response, and check that "val" equals the trimmed string.